The group member "more" sheet sits on a base popup class whose API is changing, so calls like setGravity and setFocusable no longer fit it. Its "set admin and add friend" button also fires a listener callback misleadingly named initLoadingView. The popup should compile against the base class and use a callback name that says what the button does.

Right now GroupMemberMorePop's constructor calls setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and setFocusable(false). It then sets the width to 90% of the screen. The popups derived from BaseLoadingPop are moving to one vocabulary: setPopupGravity, setAllowInterceptTouchEvent, setAllowDismissWhenTouchOutside and dismiss. FriendMorePopup already uses setAllowInterceptTouchEvent(false) where it passed false to its old unclear call, so I map setFocusable(false) the same way and switch gravity to setPopupGravity. The setWidth call stays as it is. Whether intercepting touches really matches the old focus flag still needs a look against the base class, because the bottom sheet should behave as it did.

The tvSetAdminAddFriend click currently calls mListener.initLoadingView(). That name describes nothing about the action, and FriendMorePopup had the same problem. I rename it onAppointAdmin in the listener interface and at the call site. Every implementer of this listener, probably in the group member activity, must rename its override too, or the build fails. A test should check that tapping each button fires its matching callback exactly once.